The POI conversion code in ClassTypeCaster reaches directly into the public fields mRichInfo and mClasses of the SearchPoi/Poi objects. It should read them through the getters getRichInfo() and getClasses() instead. That way the conversion no longer depends on how the POI classes store their data, and it keeps working if those fields stop being publicly reachable.

Right now the converters that build a NaviSearchPoi already use getters for most properties, including poi.getRichInfo() and poi.getClasses() when they copy them across. The exception is where they compute comment level and average price: there they pass searchPoi.mRichInfo or poi.mRichInfo straight into getCommentLevel and getPrice. getPoiClassArray likewise reads poi.mClasses before splitting on PoiClassRex. That mix of raw field access and getters ties this class to the field layout. If the fields become private or get renamed, this code breaks. I'll switch every such read to the matching getter.

The behaviour should stay the same as long as the getters are plain accessors. I should still check whether getRichInfo() or getClasses() normalise null to an empty string. If they do, getCommentLevel and getPrice would see different input on null, and getPoiClassArray's TextUtils.isEmpty check would still give null either way. The same raw reads probably appear elsewhere, in CommonSearchPoiParser, NaviSRWidget and NaviPoiListWidget, so those need the same treatment. A test should pin down that comment level, price and the class array come out identical for a POI with populated, empty and null rich info and classes.